The project has both `ToastHelper` and `ToastHelper2` for what amounts to one shared helper class. That split makes call sites inconsistent and confusing. Every caller, `BMBaseView` among them, should use one `ToastHelper` so the helper has a single, clear identity.

Right now `BMBaseView` imports `unnamed.ToastHelper2`, and `getActiveTool()` calls `ToastHelper2.getFromEnd(DEFAULT_INDEX + 1, tools)` to return the tool at that position counted from the end of the list. The call only happens when `tools` is non-empty, and the result is cast to `BaseActivityTool`. Many other classes also reach into `ToastHelper2` for helpers like `getFromEnd`, `getItem`, `mapOf`, `createException` and toast display. Why the helper carries a numbered name is unclear, and it sits awkwardly beside `ToastHelper`. I'm consolidating on `ToastHelper` everywhere rather than keeping a forwarding alias, since an alias would keep both names alive.

In this file I only swap the import and the class qualifier. The argument and the non-empty guard stay the same, so behaviour should be identical as long as `ToastHelper.getFromEnd` has the same semantics. That needs a look.

Other callers change along with this. Some `show` calls become `showToast`. Classes in the `unnamed` package gain an explicit import, even though they share that package. Any remaining reference to `ToastHelper2` across the project will break the build.

A test should check that `getActiveTool()` still returns the same element for a list of several tools, and still returns null when the list is empty.